In the news feed employees screen, the page-loading code stores the server's returned messages in a local variable called `logs`. That name suggests log entries, not feed messages, which makes the paging logic harder to read. Rename it so it matches what the data is. Behaviour stays exactly the same.

When a page arrives in case 1, the handler first sets `canLoadMore` from the pagination object. It then pulls `pagination.getMessages()` into a local named `logs`. If that list is non-null and non-empty, it takes the last `NewsFeedEmployees` and parses its id into `lastRowId` with `Long.valueOf`. After that it marks notifications read, appends the list to `feedItems` and notifies the adapter. The only problem is the name. `logs` does not say what it holds, while the getter speaks of messages. So I rename the local to `messages`. That matches `getMessages()` and leaves the type and control flow alone.

This is a pure rename, so the null and empty guards stay as they are. The ordering of `markNotificationsRead` and `feedItems.addAll` stays too, and so does the `NumberFormatException` risk the comment warns about. The variable is local, so no other code needs to change. A test, if one exists, should still show that `lastRowId` comes from the last message and that `feedItems` grows by the page size.